The paged-list result callback shared by the supplier wares pool list screen and its audit screen still treats both screens' view bindings as the search-list binding from the top-level `binding` package. The two activities now hold the search-list binding that lives under `app.binding`, so the callback no longer matches them. The old type either fails to compile or throws a ClassCastException when results, loading or errors come back. Both screens should again show their content area, pagination total, bottom bar and state view without crashing, with behaviour otherwise unchanged.

Right now PagedListResultCallback switches on `kind`. Kind 0 casts the activity to SupplierWaresPoolAuditListActivity and kind 1 casts it to SupplierWaresPoolListActivity. Each branch then casts `activity.binding` to SearchListBinding, imported from the `binding` package. Through that cast it reaches `contentLayout`, `paginationView`, `bottomView` and `stateView`. This happens in three places. The result path shows the content, sets the pagination text and total, and reveals the bottom view. The loading path hides the state view and may show the loading dialog. The error path shows the content and may show the empty state.

The problem is the binding class itself. The binding these two activities inflate is probably the search-list binding under `app.binding`, which is SearchListBinding2 and is used elsewhere in the app. It is probably not the class under `binding`. If the two classes are unrelated, every one of these casts fails at runtime, or the import no longer resolves at all. Other callbacks in the app are being moved onto the `app.binding` search-list variants in the same way. For example, the follower callback now casts to SearchListBinding5, so this file needs the same realignment.

The fix is to import SearchListBinding2 from `app.binding` and cast to it at every site. I don't want to remove the casts, for example by changing the field type on the activities, because `binding` is probably declared in a generic way on BaseActivity. The cast is how every callback here gets at the concrete views. Keeping the same cast-per-use form also keeps this file consistent with its siblings. I do need to check that SearchListBinding2 really exposes `contentLayout`, `paginationView` (with `setExp` and `update`), `bottomView` and `stateView` (with `hide`) under those exact names. Otherwise this only moves the failure somewhere else. I also need to check that both activities actually inflate SearchListBinding2, because a mismatch on just one of them would crash only that kind.

Nothing about the behaviour should change. The header string choice stays the same. Kind 0 still picks 2131954558 when both `goodsId` and `goodsName` are empty and 2131954559 otherwise. Kind 1 still uses `hasSearchFilter()` to choose. The total is still formatted with `AppUtils.formatCount`, and `update(total, pageSize)` is still called before the empty check. An empty page still shows the empty state and leaves `dataList` untouched. The error path still shows `contentLayout` whether or not `useDialog` is set.

Every cast in the file has to move together. A single leftover reference to the old class would keep the stale import alive, or fail only on one path such as errors, which is easy to miss. Any other kinds further down the switch that I'm not editing should be checked to see whether they also touched the old binding. The activities themselves, and anything else still importing `binding.SearchListBinding` for these screens, need a look too.

A test should drive both kinds through all three callbacks with activities whose binding is a SearchListBinding2, and confirm none of them throws. It should check that a non-empty result makes `contentLayout` and `bottomView` visible and passes the right total and page size to `paginationView`. It should check that the header resource switches with the filter state for each kind. It should check that an empty page shows the empty state without touching the list. Finally, it should check that the loading path hides `stateView`, and that the error path shows `contentLayout` whether `useDialog` is true or false.